Renaming a PDF from the search screen to a name already used in that folder, or hitting any move failure, currently throws out of the rename dialog. It should instead show a "Fail to rename file" message and leave the file and the list untouched.

The rename callback in SearchAc builds the new path as "$newName.pdf" in the same parent folder and calls FileUtils.moveFile on it. moveFile throws an IOException when the destination already exists or the move fails, and nothing catches it, so the exception escapes the dialog callback. The list update after the move (currentData.add and adapterExported.setData) never runs in that case. I'll wrap only the move in a try/catch for IOException, show the toast through Utils.showToast, and return@dialogRename so the list is left as it was. I'm keeping moveFile rather than switching to File.renameTo with a boolean check, because moveFile can fall back to copying across filesystems.

I should still check whether anything earlier in the callback, such as a removal from currentData, runs before the move. If it does, the early return could leave the displayed list out of sync. A test should cover three cases. Renaming onto an existing name shows the toast and keeps both files and the list unchanged. A move failure behaves the same way. A normal rename still puts the new path back at the same position.